The Robolectric journey tests cover several app flows, but nothing yet exercises top-up and payment (issue 18). That covers a card top-up from the wallet popup and from the home tab, the cash tab, payment default and recovery, and the RIB screen. The test driver has no way to find a popup button or tab by its visible label, to fill in the card form, or to return a finished activity's result to its caller. Until it can, these money-moving flows stay untested end to end.

The driver already offers `follow` to pick up the next started activity and `waitUntil` to poll a condition. It has nothing for the payment screens. The wallet top-up popup has no ids worth relying on, so the test has to pick "Par carte bancaire" by its text. I'll add a recursive search that returns the first `TextView` whose text exactly matches, or null. `contentEquals` is used because `getText` returns a CharSequence.

The card form lives in `AddCreditCardView`. Holder and number sit inside `EditTextLabel`, so they are set through `getRawEditText`, while month, year and CVV are plain views. The expiry year is always two years ahead of the current year, so the card never expires as the test ages. Robolectric does not deliver `onActivityResult` by itself. So I'll add a helper that reads the finished activity's result code and intent from its shadow, calls `callOnActivityResult` on the caller, and idles the main looper. On top of that, `followForResult` follows the started activity, for instance `ForwardWebViewActivity` during 3-D Secure. It waits until it is finishing and hands the result back. If nothing starts or it never finishes, it throws rather than returning null, so the failure points at the missing result.

Elsewhere, `HomeActivity` has to pass the `ForwardWebViewActivity.REQUEST_CODE` result on to the tab's fragment so that the tab flow completes. A new test class drives each flow. The tests should pin down the declined-then-accepted card top-up, including the toast, the finished activity and the credited balance. Then the wallet result returned to home, and the same outcome from the tab.